The note and comment screens let a stylist attach photos, but `ImpressionFragmentPresenter` gives them no way to upload a single picture and get back its web address. `AddNoteActivity` already calls `presenter.uploadImage(...)` with a file, and the new customer comment screen needs the same thing. Add a one-image upload that reports the resulting address, errors, and loading state through the existing customer detail view.

Today the presenter handles impression data and reports through `ctheView` with `success`, `faild`, `showLoading` and `hiddenLoading`. Callers pick a picture from `ImageSelectorActivity` and now pass it in as a plain `File`. That is `new File(images[0])` in `AddNoteActivity`, which no longer goes through `ImageUtils.path2File`. The presenter needs a `uploadImage(File)` method to receive it. The common module already has `ImageUploadPresenter` and its `ImageUploadContract.View`, which upload a list of files and return a list of addresses. I would rather reuse that here than write another network call.

So I wrap the single file in `Collections.singletonList` and give the upload presenter an anonymous view. That view forwards `uploadSuccess` as `ctheView.success(data.get(0))` and passes the failure message and the loading toggles straight through. I leave the generic `success(Object)` and `showEmptyTips` empty, since this call does not use them.

Some edge cases need care. `data.get(0)` assumes the server returns at least one address, which I should check. The caller's `success` handler probably already handles other results, so it must tell this string apart from them. A test should confirm that one file produces exactly one `success` call carrying the first address, and that an error reaches `faild` unchanged.